The check for photo books whose page layouts were deleted on the server is inconsistent. The single-book check ignores the "show all" setting that the caller passes in, and so does the OK action in the warning dialog. The dialog can therefore reload a different set of pages from the ones it just warned about. The page lists are also typed as holding possible nulls that never occur. I want every path to use the same outdated-pages lookup with the caller's flag, to refresh all displayed pages after reloading, and to clear cart uploads through the book's current API.

In the companion object of CALPhotoBookManager, three paths report pages whose layout template has gone away. checkIfLayoutsDeleted loads every book description and calls findDeletedLayoutPages(isShowAll) on each book. haveDeletedLayout does the same for the current book when isShowAll is true. The single-book check, though, calls photoBook.getDeletedLayoutPages() with no flag. So does the positive button in showLayoutDeletedDialog. One call takes the show-all choice into account and the other does not, so the pages the dialog reloads may not match the pages it was given.

The fix is to route all of these through one book method, getOutdatedPages(isShowAll), and to pass the flag the caller already has. isShowAll is a parameter of showLayoutDeletedDialog and is in scope in the single-book check, so no signature needs to grow. I considered looping over the pages argument the dialog already receives, since that is the exact list the user was warned about. I am keeping the re-query so the dialog acts on the book's state when OK is pressed. Passing the same flag should make the two agree unless the book changes in between.

Two more book calls move with it. The upload reset loop now calls clearCartItemUploads on each loaded book instead of clearUploadStatus. After reloading templates, the dialog calls refreshPagesInRange(0, book.pageCountForDisplay() - 1) rather than refreshPages(), which refreshes every displayed page. One edge case is a book with no displayable pages. The range then becomes 0 to -1, and I still need to check that refreshPagesInRange treats that as empty and does not throw. I should also confirm that pageCountForDisplay, and not some raw page count, is the bound that matches what refreshPages used to cover.

The element types tighten from CALPage? and CALPhotoBook? to non-null. This affects the return type of checkIfLayoutsDeleted, the local lists in it and in haveDeletedLayout, and the pages parameter of showLayoutDeletedDialog. The outer Pair and its two ArrayLists stay nullable, because haveDeletedLayout starts books and pages at null and only fills them on some branches. The `page != null` guard inside the dialog loop becomes redundant once the type is non-null. It is harmless, so I leave it. Tightening the type also means listener.onPagesChanged now receives an ArrayList<CALPage>. PageChangedListener implementations and any Java callers that build these lists still need a look, so they compile against the new element type.

Other things to confirm: CALPhotoBook really exposes getOutdatedPages with a Boolean and a non-null ArrayList<CALPage> return, plus clearCartItemUploads and refreshPagesInRange. I also need to find any remaining callers of findDeletedLayoutPages, getDeletedLayoutPages, clearUploadStatus or refreshPages elsewhere in the project, so nothing still points at the old names. The null-and-empty early return on bookDescriptionsList stays as it is and still returns two empty lists.

A test should pin down that, for one book with an outdated page, the single-book check returns true and shows the dialog for both values of isShowAll. Pressing OK should reload templates on exactly the pages getOutdatedPages(isShowAll) reports and refresh every displayed page. The listener should receive the original list. checkIfLayoutsDeleted should collect pages and books only from books that have outdated pages, and return two empty lists when there are no descriptions. The reset loop should clear cart uploads on every loaded book and skip books that fail to load.